Product titles on the goods screen and in several list adapters show a small platform tag (Pinduoduo, Taobao, Tmall and similar) before the name. The tag is picked by a numeric resource id typed straight into the HTML markup. Those numbers change whenever resources are added or reordered, so the wrong icon can appear or the app can crash. Titles should always show the correct tag image, whatever happens to the resource table.

Right now the title in NewGoodsActivty is built as an HTML string whose img src is a literal number, such as 2131231393 for type 2, and 2131231516 or 2131231518 for type 3 depending on whether getUser_type() equals "0". The image getter parses that string with Integer.parseInt and passes it to getResources().getDrawable. Those literals are build-generated resource ids written in by hand. Any rebuild that moves the resource table makes them point at some other drawable, or at nothing, and then getDrawable throws. The same pattern appears in NewGoodsAdapter, NewLinkShareApater and IndexV2GoodsAdapter. Some of those use mipmap ids for the owner tags, so every call site has to change together.

I want to keep the HTML-plus-ImageGetter approach and the getter unchanged. The fix is to concatenate the R constant into the src: R.drawable.ic_tag_type_pdd, ic_tag_type_taobao and ic_tag_type_tmall here. The getter still gets a decimal string it can parse, but the value now tracks the build. Another option is to resolve the drawable directly and skip the string round-trip. That would mean reworking every getter, and that's more than this needs. The named drawables have to exist under these names, probably as renamed or newly added assets. A test should render each type and user_type branch and check that the leading drawable is the intended resource, not just that getDrawable succeeds.